When I quickly tap a thumb stick on the on-screen gamepad, the stick press (right or left thumb) is sent to the remote machine, but the key-state tracking is not told about it. The tracked state then disagrees with what was sent. Quick taps should be recorded in the key state just like other presses.

In the release handling, when a rocker is let go less than 110 ms after `rightRockerDown` or `leftRockerDown`, the code treats it as a tap. It cancels the pending handler message (127 for the right rocker, 128 for the left), sends the thumb position plus `onRightThumbPress` or `onLeftThumbPress` through the communicator, and calls `thumbState` with true. In this tap path nothing calls `updateKeyState`. Whatever consumes `GameKeyStateBean` records, probably for sync or for a later release, never learns that the thumb is pressed.

The fix is to call `updateKeyState(new GameKeyStateBean(R.id.right_rocker, pId, true))` in the right-rocker tap branch, and the matching left-rocker call in the left branch. Each call goes right after `removeMessages` and before the communicator calls, which mirrors how other keys record state when they are pressed. I will reuse the existing bean constructor rather than add a new path. The delayed handler path for messages 127 and 128 still needs a look, to check whether it already updates key state. A test should tap each rocker quickly and check that a pressed-state bean with the right id and `pId` is recorded.